In the room's member list, a host who taps a member's speaker state gets a "Mute maya?" sheet, but confirming it only closes the sheet, so the member is never muted. Confirming should mute that member in the room. Removing a member should keep working, and the host's own row should be labelled "(Host)" and not offer a remove option.

Right now MuteUserBottomSheet sets a mute_confirm click listener that only calls dismiss(), the same as btnCancel. The class comment says as much: both buttons only dismiss. The host sees a confirmation that does nothing. I'll route the confirm through the shared ActionClickListener with the sheet and a case number, 29. Its last branch mutes the member through RoomMembersFragment and then dismisses. I prefer this to adding mute logic inside the sheet, because the fragment already owns the member actions. Cancel keeps its plain dismiss, and I'll update the comment to match.

For tests, the new mute test enters as host, goes back, and opens settings and then room_members. It taps speaker_state, checks that the sheet shows "Mute maya?" and "Cancel", and taps "Mute". It then waits until maya's tree entry reports muted as true. The existing removal test used to tap the second "remove" on the assumption that a header came first. It now checks that "asha (Host)" is shown and taps the first "remove", since the host's row probably has no remove button. It also checks the "Remove maya from the room?" text before confirming, so the test pins down whose row is acted on, not just a position.